The reader screen wires its pull-down bookmark view by hand: it looks the view up in the layout, attaches a listener that toggles the page bookmark, and pushes bookmark progress into it directly. This couples the fragment to a specific view id and breaks on layouts without that view. The pull-to-bookmark view should instead follow the fragment's observable reader state, like the rest of the screen, with bookmark toggling still working.

Right now the fragment does `findViewById(R.id.pull_mark_view)`, casts it to PullMarkView, and calls `setListener` with a callback to `onBookMarkChanged`, which only calls `toggleBookmark()`. After the jump path sets `states.isCurrentPageHasMark`, it also calls `setMarkProgress(bookMark)` on the looked-up view. Neither lookup is null-checked, unlike the nearby `reader_close_view` lookup. I want the fragment to stop touching the view. At both spots I reset `states.mPullMarkState` to `PullMarkView.STATE_NONE`, so the binding drives the view and a stale pull is cleared once the mark is set. `onBookMarkChanged` then has no caller and goes away. The toggle path must still exist, probably wired through the binding or the state holder. That wiring, the new state field, and the layout binding need checking in the other files.

I also give `loginReceiver` an initializer, aliasing `reloadReceiver`. Login and reload then share one receiver instance. I need to confirm `reloadReceiver` is initialized before this field in declaration order, or the alias is an illegal forward reference. I also need to check no constructor still assigns `loginReceiver`. A test should check that pulling past the threshold still adds or removes the current page's bookmark. It should also check that the pull state returns to none after a jump sets the mark.